The ocean enchantment table only counts as active when the bookshelf at the last checked offset is valid. Any single valid bookshelf position around the table should activate it. As things stand, activation depends on iteration order, and tables with partial bookshelf setups wrongly stay inactive.

Every 40 game ticks, both tick paths in the ocean table's block entity loop over EnchantmentTableBlock.f_207902_. On each pass they assign the result of EnchantmentTableBlock.m_207909_ to anvil.isActive. Because each pass overwrites the field, only the final offset decides the outcome, which the existing comment also notes. The intended meaning is "at least one bookshelf is valid". So I reset isActive to false before the loop and OR each result into it. I keep the loop as it is rather than breaking on the first hit, so the fix stays small and the existing structure is unchanged.

The reset has to happen inside the 40-tick check so the value still holds between checks. The sculk table's block entity has the same loop in both its tick paths and needs the identical fix. A test should place a single valid bookshelf at a non-last offset and expect the table to be active after the next check. It should also expect the table to go inactive once that bookshelf is removed.